The bookmark permissions DAO, along with the other permission DAOs in the model package, refers to its database library through short, unclear names: a base class `a`, a property type `f_2`, a statement type `d`, and calls such as `f`, `c` and `r`. Nobody can tell what these calls do without digging. The code also does not line up with the greenDAO API the app uses. The DAOs should be written against greenDAO's public types and method names, with unchanged behaviour, so they read plainly and can be maintained next to the rest of the ORM code.

Right now `BookmarkPermissionsDao` extends `a<BookmarkPermissions, Long>`. Its `Properties` are built from `f_2`, and its constructors take a `q.a.a.j.a` config. `createTable` and `dropTable` take a `q.a.a.h.a` and hand their SQL to `f`. `bindValues` takes a `d`, calls `c()`, and then calls `r(index, value)` for each non-null field. The id is bound at 1, and read, create and delete are bound at 2 to 4 as 1L or 0L. The class comment and the quoting comment already describe the mapping well. It is only the library-facing names that are opaque.

The shape matches a greenDAO DAO exactly. `f_2` takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which is `Property`'s constructor. The config and session constructors match `AbstractDao`'s. `f(sql)` is used where `Database.execSQL` belongs. `c()` comes before any binding, which is `clearBindings`, and `r(int, long)` is `bindLong`. So the need is to name these for what they are: `AbstractDao`, `Property`, `DatabaseStatement`, `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`.

I am doing a straight one-to-one rename. I am not regenerating the DAO or adding a small adapter that forwards the short names to the real ones. Regenerating would probably discard the hand-written comments about quoting the CREATE and DELETE column names and about bind and offset order, and those comments are worth keeping. An adapter would keep the unclear names alive and add a layer for no benefit. I'll use fully qualified names for `DaoConfig` and `Database` in the signatures, as greenDAO-style DAOs usually do, and import only the three types used unqualified. I'll leave the `Cursor` and `SQLiteStatement` imports as they are.

Behaviour has to stay identical, so I need care at a few points. The `Property` arguments must keep the same order and values: ordinals 0 to 3, `Long` for id, `Boolean` for the rest, and `_id` as the primary key column. Null fields must still be skipped after the bindings are cleared, so that a null Boolean is stored as NULL and not as 0. Booleans must still bind as 1L or 0L. The CREATE statement must keep every column name double-quoted, otherwise CREATE and DELETE will not parse. The `IF NOT EXISTS` and `IF EXISTS` switches on the two static methods stay as they are.

The rest of the class also needs the same conversion: the `SQLiteStatement` overload of `bindValues`, the cursor-reading methods and the key helpers. I still need to look at those. The sibling DAOs in this package get the same treatment: `EducationPermissionsDao`, `WorkPermissionsDao` and `BadgesPermissionsDao`. `DaoSession` and `DaoMaster` probably pass the config and database types around too, and they need checking. I also need to confirm that the greenDAO dependency is declared in the build, so the new imports resolve.

A test should round-trip entities through an in-memory database. It should insert rows with each permission set to true, to false and to null, read them back, and check that each field comes back the same, with null staying null. It should run `createTable` twice with `ifNotExists` set to make sure the second call is harmless, and check that `dropTable` with `ifExists` does not fail on a missing table. It should also check that the `Properties` constants keep their ordinals and column names, and that a query filtering on `Properties.Create` or `Properties.Delete` runs without a SQL syntax error, which shows the quoted keyword columns still work.